Lut3dFragment still depends on the old app.filter.Filter model, imagefilter.Lut3dFilter, and a FilterSetup callback. The rest of the filter code now uses Filter2, GPUImage filters, and Kotlin function types. The fragment needs to match so it compiles and passes compatible types to the shared adapter and loader code.

Right now Lut3dFragment imports app.filter.Filter and imagefilter.Lut3dFilter. When it builds its adapter, it calls genBitmapFilter(adapter, FilterSetup). Sibling code has already moved on. The bitmap helper in app.filter2 and the adapter now import Filter2 under the alias Filter. LutChangeListener is a Function2 over GPUImageFilter and Filter2. EmptyCallback is now a Lambda<Unit> implementing Function0<Unit>. Because of that, the fragment's types no longer line up with the code it hands values to.

I'll alias Filter2 as Filter and GPUImageFilter as Lut3dFilter in the imports, so the body of the fragment can stay as it is. That is less churn than renaming every use. For the genBitmapFilter callback, EmptyCallback.INSTANCE already fits a no-op Function0. I still need to confirm that genBitmapFilter expects a () -> Unit, and that FilterSetup had no side effects the fragment relied on. A test should check that the adapter still generates thumbnails, and that picking a LUT still passes the GPUImageFilter through.